On devices whose locale uses a comma as the decimal separator, such as German, the coupon amount in the center coupon list is formatted wrongly: "10,00" instead of "10.00". Its styling also goes wrong there. The amount should read "10.00" and be styled the same way whatever the device locale.

In CenterCouponAdapter the balance is formatted with DecimalFormat("0.00"), falling back to 0.00 when the balance is null. That constructor takes its symbols from the default locale, so under Locale.GERMANY the output is "10,00". The code after it calls string.indexOf(".") to split the large bold integer part from the small decimal part. With a comma that search returns -1, so the split the spans rely on fails. The displayed text also differs from the "10.00" the existing test expects.

I could search for the locale's separator instead. That would still leave the shown text varying by device, though, and the spans are written around ".". So I'll pin the symbols by passing DecimalFormatSymbols(Locale.US) and leave the pattern and span logic as they are. A test should set the default locale to GERMANY, check that the first coupon_amount still reads "10.00", and restore the previous locale in a finally block.